The BIFF record classes no longer agree on how a record reads, writes, sizes and dumps itself. Each subclass uses its own method names and its own name for the underlying byte buffer, so the cell and style XF record can't follow the shared record contract the other records are moving to. I want the XF record brought onto that common contract, with no change to its bytes, size, fill-colour handling or text dump. Then records can be handled uniformly, and new record types have one pattern to copy instead of several.

Right now CellXf sizes itself through getDataSize, which returns 20. It serialises through writeRecordData and parses through readRecordData, both using a field called data with readUShort/writeUShort. It prints itself through writeRecord(TextDumper), and equals forces lazy loading through ensureLoaded. Neighbouring records each use different names for the same hooks: writeFields/readFields on dataStream, writeBody/readBody on stream. The base class is converging on one set of hooks. A record that keeps the old names will either stop compiling or, worse, quietly stop overriding the base methods. That is the reason for the work.

The fix is to rename CellXf's overrides to match the shared contract, not to add adapter methods that forward to the old names. Forwarders would keep two vocabularies alive. They would also hide the case where a method no longer overrides anything. So the size hook becomes defaultLength and the body hooks become writeData and readData. The buffer is accessed as buffer, with writeUnsignedShort and readUnsignedShort in place of the short-named unsigned accessors. The dump becomes dump(XmlBuilder) and calls super.dump, and equals calls afterRead on both sides. Where this class names the palette constant, it needs PaletteColor2.PALETTE_57 instead of PaletteColor. Why that type is named that way is unclear to me, but the index comparison must stay the same.

Behaviour has to be byte-for-byte identical. The write order stays font index, format index, flags, alignment, protection, border styles, border colours, then a 4-byte fill flags and a 2-byte pattern colours. That totals 20 bytes, which must keep matching defaultLength. The read mirrors it exactly. fontIndex and formatIndex must still go through the unsigned accessors; the rest stay signed shorts and one int. The pre-write adjustments are not in scope here and must come through untouched: the style-format reset, and the solid-fill colour swap with its restore afterwards. The same goes for the read-side swap when the pattern is Solid.

For the dump, the element name still depends on isCellXf, giving CellXF for cell formats and StyleXF for style formats. The base dump output must sit inside that element as before. In equals, afterRead can still throw IOException. It should stay wrapped in ExcelWriterException so the signature of equals doesn't change.

Other records need the same treatment, for example the range, named-style and cell-format records, which move to writeData/readData/defaultLength on buffer. The rest of the BiffRecord subclasses probably do too. I still need to check the base class, to confirm that afterRead really performs the lazy load that ensureLoaded did. I also need to confirm that readUnsignedShort returns the same int range readUShort did, and that nothing outside these classes still calls writeRecord(TextDumper), getDataSize or ensureLoaded.

A test should do four things. First, round-trip a CellXf with a Solid fill and assert the output is 20 bytes identical to the input, and write one with a None fill and a non-PALETTE_57 background, asserting it comes out as 20 bytes with the pattern promoted to Solid. Second, check that a font or format index above 0x7FFF survives as an unsigned value. Third, check that dump emits CellXF or StyleXF according to the record kind. Fourth, check that equals still compares lazily read records correctly, which shows that afterRead actually loads the fields before the comparison.